The WeChat binding flow in TorreRixPacketWechatViewModel no longer compiles. The JsonCallback interface now expects a different method name, and the data manager now exposes WeChat data as a Kotlin property instead of a setter. Update this call site so that binding works again.

Inside onSuccess, the view model calls RequestNetData.bindWechatAccount with an anonymous JsonCallback that overrides `callback(result)`. On success it posts a BindAccountData event and then stores the icon URL and name through `setWeChatData` on TorreRixPacketDataManager. Other files in this change probably rename JsonCallback's abstract method to `onResult` and turn the manager's WeChat data into a `weChatData` property. If so, the old override no longer matches anything and the class fails to compile. I'm keeping the same JSONObject parameter and leaving the rest of the body untouched: the code check against 200..299, the Toast, the EventBus post and `callback.invoke(isSuccess)` all stay as they are.

For the manager, a Kotlin property assignment is the idiomatic form. A setter call would also still work if the manager is written in Java, so this part is about style more than correctness. I still need to check the other JsonCallback implementers across the project so none of them is left overriding the old name. A test should confirm that a 2xx response stores the WeChat data and invokes the callback with true, and that any other code does neither of those things.